The generated-style binding classes, ActionLabelBinding among them, call into the data-binding base class through short, unclear names: a component type called f_2 and methods p, e, l, n, x and u. Nobody reading them can tell what they do, and comments that mention n() say nothing. These classes should use the standard data-binding names for the component type, view mapping, executing bindings, pending-binding checks, invalidation, rebind requests and field-change callbacks. That makes the binding code readable and keeps it in line with the base class it overrides. Behaviour must not change.

Right now ActionLabelBinding takes an f_2 component and maps its three views with ViewDataBinding.p. It overrides e, which clears mDirtyFlags, and l, which reports whether any flag is set. It overrides n, which sets the flag to 1 and then calls x, and u(int, int, Object), which always returns false. The constructor calls n() after tagging the root. I can work out what each method does from its body, but the names carry no meaning. The javadoc on mDirtyFlags points at n(), and that tells a reader nothing. QuestionSelectedItemBinding, HeaderBindingImpl, EmployerEmployeeBindingImpl, AccountItemBinding and probably others follow the same pattern, so the renaming has to move across all of them together.

I'm mapping each name to the standard one. f_2 becomes DataBindingComponent, p becomes mapBindings, e becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, x becomes requestRebind, and u becomes onFieldChange. I could add readable wrapper methods next to the short ones, but that would leave two names for the same thing. Renaming the overrides directly is cleaner. The base class and its abstract declarations have to expose these names too, and that still needs a look before anything compiles.

The subtle part is onFieldChange. The current u puts the field id before the Object, while the standard callback takes the local field id, then the Object, then the field id. Swapping the name without reordering the parameters would break the @Override, so I'm reordering them to match the base declaration. Because every implementation returns false, nothing depends on the order at runtime.

The mDirtyFlags comment should mention invalidateAll() so it stays accurate. A test should pin down that a fresh binding reports hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.